If loading media in the gallery screen fails, the spinner keeps turning and nothing else appears, and the error is not logged. A failure should hide the spinner and show the empty state. The media cursor should always be closed, and pending loads should stop when the view goes away.

Right now the subscriber's onError in GalleryFragment is empty. Any failure in the media load leaves progressBar visible, never shows emptyView, and leaves no trace of the error. I'll print the stack trace, hide progressBar and show emptyView. The view calls go inside a try/catch because the error can arrive after the fragment's views are gone, and touching them should not crash the app. In the cursor loop, close() runs only when the loop finishes normally. If it throws, control jumps to the catch and the cursor leaks. Moving close() into a finally block fixes that. I still need to check whether the cursor can be null at that point, because the finally block would then throw.

The subscriptions are held in disposables, but nothing clears it. A load can still be running after the view is destroyed and then update views that no longer exist. Clearing it in onDestroyView, before calling super, cancels those callbacks at the right point in the lifecycle. I use clear() rather than dispose() so the same container can take new subscriptions if the view is created again. A test should check three things: a forced query error leaves the spinner hidden and the empty view visible, the cursor is closed when iteration throws, and no callbacks reach the views after onDestroyView.